The export file bottom sheet, which offers "save to storage" and "share with apps" rows, binds its views through helpers with unclear names: one looks up a child view by id and another loads a row's icon drawable. Anyone reading or changing this screen has to work out what those calls do before touching the rows. The screen should read plainly, using the standard AndroidX calls for these two jobs, and should still behave exactly as it does now. The same clean-up is happening across the app.

The binding code in ExportFileDialogFragment looks up item_export_to_storage and then item_share_with_app with f_2.g, and binds each row with NavItemBinding.bind. It then casts the root to LinearLayoutCompat, sets each row's text, and sets each row's icon with a_2.c_2.b(context, drawableId). Both rows use ExportFileClickListener, with 0 for the first row and 1 for the second. From how the lookup is used, with a null check and a fall-through that names missingId, it behaves like ViewBindings.findChildViewById. The icon call behaves like ContextCompat.getDrawable. Neither name says that, and that is the only problem.

I swap both call sites for ViewBindings.findChildViewById and ContextCompat.getDrawable, and import those two classes in place of b0.a_2 and e.f_2. I keep the structure exactly as it is: the nested null checks, missingId starting as the first row's id and changing only when the second row is absent, the cast, and the 0/1 listener arguments. I am not folding this into a generated binding class or restructuring the missing-view error. This is a naming clean-up, and a bigger rewrite would risk changing which id the exception reports. I still need to check that nothing else in this file uses the old imports before I drop them. The other files in the same sweep get similar treatment, for example the Play Core task listeners, Function0/Lambda, and WorkInfo, and they should be reviewed the same way.

A test should inflate the layout and bind it. It should check that both rows get the right strings and drawables, and that a click on each row reaches ExportFileClickListener with 0 and with 1 respectively. It should also check that a layout missing the first row reports item_export_to_storage, and that a layout missing only the second row reports item_share_with_app.